When loading order details fails because of a network error, the screen shows a toast but stays stuck on the loading indicator. The user cannot retry without leaving the screen. A network failure should bring up the same error view with its retry button that a failed result code already shows.

The details request in OrderDetailsActivity starts with loading.showLoading(), and the retry listener sets the request off again. Right now loading.showError() is only called in the success callback, when RESULT_CODE is non-zero. The onError callback just toasts httpErrorMsg(arg0), so after a network failure the loading view never changes and the retry button is never offered. The fix is to call loading.showError() in onError after the toast, so both failure paths end in the same state.

I'm leaving onCancelled as it is. Cancellation is probably user- or lifecycle-driven, not a failure worth retrying, and its behaviour stays the same. The comments near setRetryListener and the result-code branch say the error view appears "only" on a non-zero code, so both need rewording. A test should simulate onError and assert that the error view is visible, that clicking retry reissues the request, and that onCancelled still only toasts.